When the category search result screen falls back to the NA product request, the recommendation item built from the loaded results carries no request, because the stored last request is cleared. Recommendations after the NA fallback should still get the last regular request, so they keep their search context.

Right now reqRecyclerViewData sets mReq to null on every call. Only getClassListParams sets it again. When mbNaProduct is true, the NA request path is used, so mReq stays null. Later, when the loaded ClassInfo list is turned into a ClassRecommendItem with listFrom 3, the item carries a null request. That drops the search context of the regular query that came just before.

The smallest fix is to clear mReq only when mbNaProduct is false. Regular requests still start clean and get refilled by getClassListParams, while the NA fallback keeps the previous regular request. I prefer this to building a request object for the NA call, because the recommendation should describe what the user actually searched for. The explanatory comments in both places must be updated to match. One case still needs a look: if the NA path is hit before any regular request, mReq is still null. Also, whatever reads recommendItem's request should not assume it matches the NA call. A test should pin down two things. After a regular request followed by the NA fallback, the recommendation item holds the regular request. A new regular request still resets and refills it.